When a traffic report is submitted with several photos, the list of uploaded image URLs it builds can come out in the wrong order, miss entries, or not line up with the GPS string for each photo. The URL list should hold one entry per photo, in photo order, each naming the file that photo is uploaded to.

Right now the upload loop appends each photo's GPS to `sb` on the calling thread. It then starts one thread per photo. Inside that thread it compresses the image, builds the filename from the date, the `WEIBO_PHONE` preference (or a random number), the photo's index and `System.currentTimeMillis()`, and only then adds `IMAGE_HOST + filename` to `paths`. So the order of `paths` depends on which compression finishes first. Several threads also add to the shared list at once, and that list is probably not thread-safe. Any code reading `paths` before every thread has reached that add sees it incomplete.

I'll build the filename and add it to `paths` in the loop body, before starting the thread. The thread then captures the final `filename` and uploads to it. This keeps `paths` aligned with `list` and with `sb`, and it needs no locking or sorting. Names stay unique because they include `list.indexOf(photo)` as well as the timestamp. A test should check that, for several photos, `paths` has one entry per photo, in list order, each matching the name passed to `uploadImg`.